When an EmptyReactFragment is recreated by the system, for example after a configuration change or process death, its React Native page name is lost. Only the page key survives. The fragment should keep and restore its page name the same way it restores the page key.

Right now newInstance puts only the page key into the arguments Bundle, under "rn_page". It assigns rnPageName straight to a field on the new instance. The framework restores arguments when it recreates a fragment, but it restores fields only if the fragment saves them itself, and nothing here probably does. So a recreated fragment probably has rnPageName null. Whatever reads it later gets nothing. The doc comment on newInstance even states that the name is only held in a field.

My fix is to store rnPageName in the arguments under "rn_page_name". In showFragmentContentView I read it back, next to the point where "rn_page" is read. I fall back to the current field value when the argument is absent, so a missing key never clears a name that is already set. I keep the direct field assignment in newInstance in case anything reads the field before showFragmentContentView runs. The doc comment needs updating to match. A test should recreate the fragment from its arguments alone and assert that rnPageName is restored.